Logging across the app goes through an opaque `com.d.a.j` class with single-letter methods like `j.a` and `j.b`. Nobody can tell which log level they are using. Debug output should call the logger by its readable API, so that log levels are clear and the code is maintainable.

ToVoiceHolder, like many other classes, imports `com.d.a.j` and calls `j.a(...)` to log the playing state. The name gives no hint of the log level. Judging from how the calls map elsewhere, `j.a` probably means debug and `j.b` probably means error, so I need to keep that meaning exactly. In ToVoiceHolder I swap the import for `com.orhanobut.logger.Logger` and turn `j.a("ToVoiceHolder -> " + playing)` into `Logger.d`. The message text stays the same and nothing else in the holder changes. This is a sweep across many files and not one, because a partial change would leave two names for the same logger. FromVoiceHolder, ChildClickHelper, PageRouter and the rest get the same `a`→`d` and `b`→`e` mapping.

I also have to check that Logger is initialized and on the classpath wherever the old class was. Java callers that use the `(Object)` cast overload, such as JsToJava and AuctionHallFrag, need to keep compiling with `Logger.d(Object)`. There is no behaviour to test beyond a build that compiles and log output that still appears at the same levels. A search for any remaining `com.d.a.j` references should come up empty.